The transition picker screen, which lets the user choose the transition between two clips and optionally apply it to all positions, does not fit this app's video editor. It is written against an editor fragment base class, apply and cancel hooks, binding view names and a logger API that differ from what the project provides, and it tries to manage a progress indicator that the host screen already handles. It needs to build and behave like the other editor panels: apply-to-all on confirm, rollback on cancel, and preview, finish and cancel events passed to the host.

Today TransitionArrangeFragment extends BaseEditorFragment and overrides applyChanges and cancelChanges. It sets an isCreated flag in onCreate and calls showProgress and hideProgress from its EditorCallbacks methods. It refers to the layout binding by the fully qualified app.videoeditor.binding.TransitionSelectionFragmentBinding and reads views named applyToAllCheckBox and transitionRecyclerView, and it logs with Logger.d. All of these are assumptions about a framework that this project does not follow. The panels here probably derive from com.zaldeto.AbstractVideoEditorFragment, whose hooks are applyFragment and cancelFragment, and the generated binding exposes the views as transitionApplyToAll and transitionRv.

I will switch the superclass to AbstractVideoEditorFragment and rename the two overrides while keeping their behaviour. applyFragment still calls viewModel.applyToAll only when selectedFilter is non-null and the apply-to-all box is checked, and it always chains to super. cancelFragment still calls transitionFiltersEditor.restoreLastState(context) before super. Every binding access uses the real view names: the layout manager and adapter on transitionRv, and the enabled and checked state on transitionApplyToAll. The binding type is referred to by its short name. The fully qualified path is probably not where the generated class lives, so its import needs a check. Logging moves to Logger.debug with the same messages.

I am dropping showProgress, hideProgress and the isCreated assignment instead of reimplementing them locally. The host receives onPreviewReady, onEditingFinished and onEditingCancelled through parentListener and already decides what to show. A second indicator toggled by this fragment would compete with the host's premium bar. A short comment on the callbacks will make this ownership clear. isCreated probably has no counterpart in the new base class, and nothing else here reads it.

The sample bitmaps list is the one typing change. It becomes a list of non-null Bitmap built from catBitmap!! and parrotBitmap!!, which probably matches what the adapter's slideshow preview accepts. The edge case is that BitmapFactory.decodeResource returns null on failure, so a bad drawable now throws in setupViews instead of passing nulls on. Both images are bundled resources, so a failure there points to a packaging problem.

Other pieces have to move with this fragment. TransitionAdapter needs its imports pointed at the viewmodel package and at app.core.Logger. Its view lookups need to be explicitly typed, and clearing an image should go through gpuImage.deleteImage. The fragment also depends on TransitionViewModel, its factory, TransitionUiState, ClipSizer and TransitionListProvider being available in the packages it imports, so those need to exist. One stale comment in applyFragment still mentions super.applyChanges and should be updated to the new name.

A test should pin down the following. The apply-to-all box is disabled after setupViews and enabled only once a filter is selected. applyFragment calls applyToAll only when a filter is selected and the box is checked, and calls super in every case. cancelFragment restores the transition editor's last state. onStart narrows playback to the preview window, and onStop restores the 0 to durationMs range. Each of the three editor callbacks reaches parentListener exactly once and is a no-op after onDetach clears it.